Several view-binding classes, including FragmentDelUserCauseBinding and its siblings for the delete-user, web, coupon and video screens, refer to the app's generated resource class as R$id and R$layout. The source-level resource identifiers are the nested classes R.id and R.layout, so these bindings do not reliably resolve their layout and view IDs, and the module may not build. I want every binding to use the normal resource references so that it compiles and inflates the right layout. Each must still report a missing view by its name, exactly as it does today.

FragmentDelUserCauseBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.fragment_del_user_cause and walks a labelled missingId block. That block assigns R$id.edit, editLayout, includeTop, next, nextText and radioGroup to the local int id one at a time, and breaks out on the first null. After the block, getResourceName(id) feeds the NullPointerException message. The names with a dollar sign are unclear as source. In source, the generated resource class exposes id and layout as nested classes of R. An import of R$id asks for a top-level type with that literal name, and that type probably does not exist in source form. So the binding depends on something the compiler should not be expected to resolve.

The simplest fix is to import com.miderio.material.R alone and write R.layout.fragment_del_user_cause and R.id.edit and so on. I considered importing the nested classes R.id and R.layout directly so that the references shrink to id.edit. That runs straight into the method's own local variable called id. Inside the block, an expression like id.edit would resolve id to the int and fail. Qualifying through R avoids that shadowing and reads the same in every binding. I also update the closing comment, which describes id holding R$id.radioGroup when only radioGroup is missing, so that it names R.id.radioGroup.

Nothing else in the logic moves. The lookup order stays edit, editLayout, includeTop, next, nextText, radioGroup. IncludeTopTransparentWBinding.bind still runs on includeTop before next is checked, the constructor arguments stay the same, and so does the message built from getResourceName. The same substitution applies to FragmentDelUserApplyBinding, ActivityOpenWebBinding, ActivityMeCouponBinding and FrgVideoComicBinding, comments included where they quote an id. Other binding classes probably use the same pattern, so I'll search the whole module for R$ references and make sure none are left. ActivityMeCouponBinding also imports SmartRefreshLayout. Its position among the imports doesn't matter, but that import has to stay.

For tests, the first requirement is that the module compiles with these bindings. Beyond that, inflating each layout should return a binding whose fields are the expected views. Binding a root that lacks one required view should throw a NullPointerException whose message names that view's resource. For this class, a layout with everything present up to nextText but no radioGroup should report radioGroup. A view whose id matches but whose type differs should still surface as a ClassCastException, as the comment in the binding describes.